The recruit results in SearchActivity break. The recruit search response now wraps its rows in a paged collection object instead of a bare list. onRecruitData still treats the payload as a plain list, so recruit search results do not appear. They should display and page as before.

Right now onRecruitData casts the callback object to a MessageBean whose data is a List of RecruitItemDataBean and takes getData() as the rows. The endpoint now returns the rows inside a CollectionList, so getData() is that wrapper and not a list. Treating it as a List probably fails as soon as the list is used. The fix is to change the cast to MessageBean<CollectionList<List<...>>> and read the rows with getData().getList(). I keep the rest of the method as it is, so the existing paging checks still work on a real list. These are the "没有更多数据了" toast when an empty page follows earlier data, and the same rules as onNewsData.

I still need to check that the parsing side that calls this callback deserializes into the wrapper type, and whether getList() can come back null on an empty result, since list.size() would then throw. A test should search recruits and assert that the first page fills the list. It should also check that a later empty page shows the no-more-data toast.